On the password-retrieval screen, the calls that show toast messages pass the duration as a bare `1`. That covers the email-sent and unregistered-email messages, the verification-code errors and the phone-not-registered message. A reader can't tell whether `1` means short or long without looking it up, and it is easy to copy the wrong number elsewhere. The duration should be named with Android's standard toast duration constant, so the intent is clear at each call. What users see must not change: the same messages, for the same length of time.

In PwdRetriveActivity, every result message in the two refreshView callbacks goes through ToastUtil.showToast(context, text, 1). The first callback handles the email path: code 3009 means the password was mailed and the screen finishes, 3018 means the email is not registered, and anything else shows a generic failure. The second callback handles the phone path, with messages for 3009, 3007, 3010, 3011, 3013 and 3017. In all of them the third argument is the literal 1, which is meant as a toast duration.

The problem is readability, not behaviour. ToastUtil probably passes this value on to Toast.makeText. As far as I know, Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the existing calls already show long toasts. Writing Toast.LENGTH_LONG states that intent and keeps the runtime result identical. I'll import android.widget.Toast in this activity and swap the literal at each call. I won't touch the messages, the branch conditions or the finish() calls.

I considered two other options. One is adding a project-level constant or a showLongToast helper in ToastUtil. The other is changing ToastUtil's signature to take a boolean or enum. Both reach further into shared code than this cleanup needs. The framework constant is already what the parameter means, so using it directly is the smallest clear fix. Other screens probably use ToastUtil.showToast with bare 0 or 1 too, and they should get the same treatment so the codebase is consistent. I still need to check each call site to map 0 to LENGTH_SHORT and 1 to LENGTH_LONG correctly, and not assume every call means "long". I also need to check ToastUtil itself, to confirm it really forwards the value as a Toast duration and doesn't read it some other way.

Since the value doesn't change, there is no new behaviour to pin down. A useful check is that each branch still shows its exact message text with long duration. It should also confirm that only the 3009 results close the activity. If ToastUtil can be stubbed, a test can assert the duration it receives equals Toast.LENGTH_LONG for each response code.